The content lambda that builds the site list and the position description text refers to helpers under names that no longer say what they are. The footer item appended after every site list is a bare numbered lambda. The per-item helper for the list's rows lives under a package and name tied to site indexing. The value whose provenance label starts the description is cast to a live-action state type. Point these references at the types and names the rest of the codebase now uses, so the code reads accurately, without changing what the screens show.

In ContentLambda, one case appends text to a StringBuilder. It casts its first captured value to LiveActionState, reads `provenance.label`, and appends that with the separator, the third and fourth values, and an optional detail. The site list case builds a LazyColumn: a scan section item, then either a placeholder item when `sites` is empty or the rows plus a trailing action item. The rows go through `items` with a BranchedFunction key, a `SiteIndexFn(9, list)` helper and the row content. After both branches it always appends `SiteScreensKt2.lambda12`. The code works, but the names mislead: lambda12 is the list footer, and the first captured value is probably a position fix, not a live-action state.

The other call sites have probably moved already. The helper class now lives in `alerts` as a merged function class, the position type is in `model`, and the footer is exposed on SiteScreensKt2 under a descriptive name. That means this file has to follow, or it won't compile against them. I'm only renaming references here. Each call keeps its argument shape: the helper still takes kind 9 and the list, the cast value is still read through `provenance.label`, and the footer is still the last item added. I'm not restructuring the lambda into separate classes, because the merged-by-kind layout is used throughout and changing it belongs elsewhere.

One thing still needs a look. I need to confirm that the relocated helper's kind 9 computes the same per-index value as before, and that the position type really has a `provenance` field carrying `label`. If kind numbering shifted when the classes merged, passing 9 would quietly select a different body. I'll also update the comment that named lambda12 so it names the footer instead. The other imports, such as those for AlertStyle and the calibration classes, stay as they are.

A test should pin down the site list's item sequence in both cases. An empty list gives the scan section, the placeholder and the footer. A non-empty list gives the scan section, one row per site, the action item and the footer, with the same keys as before. A second test should check that the description text is the label, separator, third, separator, fourth, followed by the detail only when it is non-null, with no trailing separator.